The generated data-binding classes, such as the dashboard room-status binding, override their base-class hooks under single-letter names: q, H, n, U, f, Q, i, W and T. Nobody can tell from a stack trace or a code review which one runs the bindings, which reacts to an observable change, and which asks for a rebind. The comments have to explain the letters. I want these classes to read like ordinary data-binding code, using the standard names for each hook, with exactly the same runtime behaviour: the same dirty-flag handling, listeners and rebind timing.

Today the room-status binding sets its click callback and then calls q() in the constructor, which overwrites the starting dirty flags with the 0x40 first-bind bit. H(localFieldId, fieldId, object) switches on the local field id. Slot 0 is loading, slot 1 is error and slot 2 is the selected-room ObservableField. n() reports whether dirtyFlags is non-zero. U(variableId, variable) routes id 124 to setViewModel. That setter ORs in 0x8, calls f(124) and then super.Q(). i() snapshots the flags under the lock and re-registers each observable through W(slot, value). The behaviour is sound. The problem is only that each name hides its role, so the class comment and the inline notes have to keep saying what i() or W means.

These letters line up one-to-one with the standard data-binding hooks. q is invalidateAll, H is onFieldChange, n is hasPendingBindings, U is setVariable, f is notifyPropertyChanged, Q is requestRebind, i is executeBindings and W is updateRegistration. In the sibling bindings, T is setLifecycleOwner. I'm renaming to those names instead of adding wrapper methods or aliases. Wrappers would leave two names for every hook, and the overrides would still have to match whatever the base class declares. The comments that point at i() then simply say executeBindings().

One rename is not purely cosmetic. onFieldChange takes its arguments as (localFieldId, object, fieldId), not the current (localFieldId, fieldId, object). The bodies use the parameters by name, so they keep working as long as every caller passes arguments in the new order. A call still in the old order passes an Object where the final int is expected, so it should fail to compile instead of silently swapping values. That is reassuring, but the base class declaration and whatever dispatches field changes still need a look to confirm they agree with the new order.

This cannot stay inside one file. The abstract declarations in the base binding types must carry the new names, or the @Override annotations break. The other generated bindings must move together: the photo item, the user profile header and the building-info binding. The building-info one also forwards the lifecycle owner to its two nested bindings, so that forwarding follows the rename of T. Any hand-written code that calls these hooks directly has to move too. It probably calls things like the rebind or pending-bindings check, and I still need to search for those callers.

Edge cases are mostly about keeping things the same. dirtyFlags still starts at -1L and the constructor still resets it through the full invalidate. The 0x80/0x100 and 0x200/0x400 bits are still derived inside executeBindings from values read there. The error slot is registered in two places, and both must keep slot 1. The setters still mark their bit under the lock before notifying and requesting a rebind, so an update during a rebind is not lost.

A test should pin down behaviour across the rename. After construction, hasPendingBindings is true. Calling setVariable with 124 sets the view model and returns true, while an unknown id returns false. Changing the loading, error or selected-room observables goes through onFieldChange and marks the binding dirty. executeBindings clears the pending state and updates the views. If the framework routes field changes into onFieldChange with the right argument order, a change to the selected room should visibly update the label.